The MFA screen no longer lines up with the shared UI helpers it depends on. The top-bar back button, the OTP number-verification content and the confirm button in the warning dialog each call into composables whose names or parameters have moved on. The screen needs to build and behave as before: back navigation in the top bar, OTP progress from the state, and a working confirm button.

Right now MfaScreen builds its top bar with MfaCompositionLambda(onBackPressed). OtpContent passes the state to VerifyNumberContent under the parameter name otpState. WarningBanner's AlertDialog uses MfaSectionContent(onClick = onClick) as its confirm button. Meanwhile the shared mfa.ui file now exposes MfaNavigationContent, which forwards its click to BackButton(onBack = ...) instead of NavigationButton. VerifyNumberContent probably takes its state under the name state now. So the top bar should go through MfaNavigationContent, and the OTP call should use the new parameter name. The back click is still passed through unchanged.

For the confirm button, the dialog only needs a clickable text button. So I will use Material's TextButton directly with onClick and take its label from buttonContent in mfa.ui rather than keep a single-use wrapper. The dialog text still comes from MfaTitleContent. onDismissRequest stays an empty lambda, so tapping outside still does nothing. I also import the app's R. A test should pin down three things: tapping the top-bar back button calls onBackPressed exactly once, tapping the dialog's confirm button calls onClick, and the OTP content still shows the phone number and progress taken from otpState.